The control constructors name the same two parameters differently from class to class. The layout rectangle is called position or clipRect, and the editor/preview flag is called generic, isPreview or forExport. Some comments also cite stale names. All controls should use one consistent naming, so the meaning of the flag is clear and the code is easier to maintain.

In TacanControl the constructor takes a Rect named position and a boolean named generic. It passes both to the DrawableControl super constructor and skips the "instanced_" analytics event when generic is true. Other controls express the same idea as isPreview or forExport. "forExport" reads as if it had something to do with the export-only MFCD variants, which is misleading. Judging by the comments elsewhere, the flag means the control is being built in config mode, the layout editor. I am renaming the parameters to bounds and configMode across the control constructors. That is a rename only, and behaviour stays identical.

The comment above updateLabels refers to frequencyText. I am updating it to frequencyInfo.label, since the substring requirement of at least 4 characters applies to that field. Sibling files need the same rename and comment fixes, such as the switches.bits and deviceId mentions. No test should change behaviour. Existing construction with both flag values should still show analytics logged only when configMode is false.